The news data sources and contracts declare their streams with the unclear type `io.reactivex.p` rather than RxJava's real `Observable`. Signatures are hard to read and don't line up with RxJava's public API. Every news fetch should return a plain, recognisable `Observable`, with no change in behaviour.

Right now `StoryDataSource.fetchNewsList` imports `io.reactivex.p` and returns `p<NewsList>`. Its body chains `RetrofitClient`'s `NewsApi.newsByNavBar` through `map(new NewsTimeFormatter<NewsList>())`. The `StoryContract.StoryApi` interface it implements uses the same `p<NewsList>` type. `p` is an unclear name for what is plainly RxJava's `Observable`. The related classes have matching oddities: `Schedulers.b()` and `io.reactivex.d.a_2.b()` where `Schedulers.io()` is meant. I want the real names everywhere so the code reads and type-checks against the documented API.

The fix is a rename only. The import becomes `io.reactivex.Observable`, and the return type becomes `Observable<NewsList>`. The contract has to change in the same step or the override won't compile. So do `InvestmentApi`, `InvestmentRepository`, `HybirdContract`, `HybirdRepository` and `NewsContract`, since they declare the same `p` type. The rest of the method stays as it is, so the stream should behave exactly as before. A compile of the whole module plus a quick fetch in the story list will confirm nothing regressed.